The deposit test checks too little of what the app itself does and too much of what it doesn't. It only looks for "/cashier/" and "cashierMode=deposit" somewhere in the loaded address. It never checks the player's currency or that a real token is passed. Then it makes its own HTTP calls to the cashier to pay 0 and 40 and expects a balance of 290, which tests the cashier, not the app. The test should check that Deposit opens the cashier at /cashier/ with the session's token, the deposit mode and the player's currency (EUR for the known player). It should not depend on the cashier's payment rules.

The test signs the known player in through the landing and authentication screens and taps Deposit in the menu. It waits for the payment activity's WebView to report its last loaded URL. It then checks that URL only loosely, with two `contains` calls. After that it acts as a browser itself. It pulls the token out of the query with a regex, builds a `/cashier/pay` address from the prefix, and posts forms through a private `post` helper built on `HttpURLConnection`. It expects a 200 for the page, a 400 for an amount of zero, and "Balance: 290.0" after paying 40.

That second half tests the cashier server's rules: refusing zero, the starting 250, the running balance. None of that is app behaviour, because the app's whole job in the deposit flow is to open the right cashier page for the signed-in player. Meanwhile the address is barely checked. `contains("/cashier/")` would pass for a wrong path with extra segments. The token is never shown to be non-empty except indirectly through the server accepting it. The player's currency is not asserted at all. I want the cashier opened with the currency of the player's session. The app probably needs to start sending it, so the test has to hold it in place.

I'll parse the loaded address with `android.net.Uri` and check its parts exactly instead of matching substrings. The path must equal "/cashier/", `cashierMode` must be "deposit", `currency` must be "EUR", and `token` must be non-empty. `getQueryParameter` decodes values, as the old `getQuery` call did before the regex ran. Parsing also doesn't care about parameter order, so reordering the query won't break the test. The other option the code suggests is to keep the HTTP round-trip and add a currency check on top. I'm not doing that, because it keeps the test tied to a server's payment semantics and to a live connection. The cashier's own behaviour belongs in the cashier's tests.

On edge cases: if `token` is missing entirely, `getQueryParameter` returns null. The `isEmpty` call would then fail with a NullPointerException rather than a tidy assertion message. It still fails, which is what matters, but a null-safe check would read better. The exact-path assertion also means a trailing-slash change in how the app builds the cashier address will now fail the test. That is the strictness I want. "EUR" is the known player's currency in the test fixtures, as far as I can tell. I should confirm where that player's currency comes from so the expectation has a clear source.

Other things have to move with this. The `java.io` and `java.net` imports and the `post` helper go away, `android.net.Uri` comes in, and the class comment shrinks to describe only the opening. I need to make sure `assertEquals` is statically imported alongside `assertTrue`. The method name should say what is now proved: the deposit opens the cashier for the signed-in player. Outside this test, the code that builds the cashier address probably needs to append the session's currency. It also still needs a look whether any test server's pay endpoint becomes unused once nothing posts to it.

So the test should pin down four things about the page the payment WebView has last loaded after Deposit is tapped. The path is exactly the cashier path. The mode is deposit. The currency is the player's. A token from her session is present. Together these cover everything the app decides about that address.